Opening the RMB-to-Chinese-amount tool or the cron expression tool from the catalog shows only the generic placeholder frame with the tool's name, not the real page. Both tools should open their actual screens, wired to their view-model or handler like the other device tools. Users currently see the tools listed but cannot use them, and the catalog comment saying their pages don't compile is outdated.

Right now the `when` in ToolCatalog sends ids like "scan", "ocr" and "png2ico" to their real screens. Everything else, "rmb" and "cron" included, falls through to the `else` branch, which calls `toolPage` with the tool's name (or the raw id if it isn't found in `tools + deviceTools`). The comment explains that the cron and RMB pages were left out because the files behind them didn't compile. Those pages now build, so the only thing missing is the dispatch. I'll add explicit branches for "rmb" and "cron" that follow the existing pattern: inject the page's action or handler through `koinInject` and pass `b`, `c`, `0` the same way `OcrScreen` and `PngToIcoScreen` do. For "rmb" that's `MoneyToChineseScreen` with `MoneyToChineseAction`, and for "cron" it's `CronExpressionScreen` with `CronExpressionHandler`. I also need to add their imports from `app.device` and `screen`. The comment should be trimmed so it only covers tools that have no entry composable.

Both types need Koin bindings, and I still need to confirm those registrations exist, because a missing one would fail at runtime when the page opens instead of at compile time. The ids also have to match the catalog entries exactly. A test should check that "rmb" and "cron" resolve to their screens and that an unknown id still lands on the `toolPage` frame.